The log-in flow's steps are not being recorded in instrumentation: the login screen view, OTP requests with how long they took, and OTP submissions. We want them recorded, without ever sending the OTP itself, so we can see where users drop off during log-in.

The instrumentation module binds a single AnalyticsTracker to ClevertapAnalyticsTracker. The login code depends on a different interface, app.analytics.AnalyticsTracker, with startSession, track and setCurrentScreen. LoginViewModel probably takes it as sessionManager. Nothing in the module provides that login interface, so the login steps have nowhere to go. I'm adding a class under app.analytics that forwards each call to Instrumentation.record. Only elapsed_ms goes into the attributes, and the otp argument is dropped. The two interfaces share the simple name AnalyticsTracker, so I'm importing the login one as LoginAnalyticsTracker rather than renaming either interface.

The existing Clevertap binding stays exactly as it is. I'm using a factory for the new binding because the class holds no state. Other call sites of the login interface still need a look, in case they expect a shared instance. A test should check two things. First, resolving LoginAnalyticsTracker yields the new class while AnalyticsTracker still yields ClevertapAnalyticsTracker. Second, no recorded event carries the OTP value.